The recursive folder-scanning helper in the music list screen is named checkDictionary, but it walks directories, not dictionaries. The name misleads anyone reading or searching the code. Rename it so it describes what it does, consistently across the activities that share the pattern, with no change in behavior.

In BG_MusicListActivity, SongFinder's doInBackground calls checkDictionary on the external storage root. checkDictionary lists the folder, recurses into subdirectories and collects mp3 files into songs. The word "dictionary" is probably just a slip for "directory", and it makes the method read as if it did a lookup. I rename it to checkDirectory at its declaration, at the recursive call and at the doInBackground call site. Its body stays as it is: the per-call try that skips a folder whose listFiles returns null, the permissive isFile/canRead/getTotalSpace check, and the case-sensitive ".mp3" suffix match. Those odd spots belong to a separate change.

BG_FolderActivity and BG_MusicListActivity2 have their own checkDictionary methods and get the same rename so the three stay consistent. In MusicListActivity2 I also rename the confusing locals. Because the method is package-private, I need to search the project for any other callers. No new behavior needs a test. A build that compiles, plus a scan that still lists the same mp3 files, is enough to confirm the rename.